When a user submits a positive e-bill preview for issuing and the submit ends early, either because the bills are already being issued or because every merge bill has already been saved and submitted, the page stays marked as "opening issue". Later submits are then blocked or misbehave. Each early exit should leave the page ready for another attempt.

The custom event handler sets a page-cache marker, "being_open_issue", while an issue submit is in progress. It probably acts as a guard against double submits. Two early returns in the submit path leave that marker set. The first comes after the optional repeatIssue(plugin) when submit2Issue is true. The second fires when savedMergeBillIdList.size() equals mergeBillIdList.size(), after the tip that the application has already been submitted. Once the handler returns, nothing in this path clears the flag, so the page looks as if an issue is still in flight.

I want to clear the key with plugin.getPageCache().remove just before each of these returns. That keeps the cleanup next to the exit that needs it. A single try/finally would also clear the flag on the normal path, where the flag probably has to outlive the handler until the async issue finishes, so I'm not using one. I still need to check where the flag is set and cleared on the success path. A test should cover both early exits and confirm a second submit is then evaluated normally and not treated as in progress.